The serializer classes, LandRecord among them, depend on a project-local helper class, serialgen.SerialSupport, for the empty type-parameter serializer array and the missing-field exception. That duplicates what the kotlinx.serialization runtime already provides. Each serializer should use the runtime's own helpers so it matches what the official runtime expects and the extra dependency goes away.

LandRecord's $serializer returns SerialSupport.EMPTY_SERIALIZERS from typeParametersSerializers(). The runtime already exposes an equivalent through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I point the method there and swap the serialgen import for kotlinx.serialization.internal.PluginHelperInterfacesKt. For LandRecord, nothing else from SerialSupport is referenced in the parts I'm touching, but I still need to search the file for any other SerialSupport use before removing the import. The same swap applies in Group. Group also calls SerialSupport.throwMissingFields from its field-masked constructor, and that call maps to PluginExceptionsKt.throwMissingFieldException with the same arguments. The trailing throw null stays.

Other serializer classes probably reference SerialSupport too, so I'll grep the project. Only once nothing uses serialgen.SerialSupport can the helper be deleted. A test should round-trip LandRecord and Group, and check that typeParametersSerializers() still returns an empty array. It should also check that decoding a Group without id or name still fails.